The app's image loader should use the image OkHttpClient supplied by the dependency graph instead of getting it another way. That client should be injected into the application but built only when the first image is fetched, so app startup doesn't pay for it.

Today JalleDorApp carries a public workerFactory field of type AppWorkerFactory and imports a Reflection helper from the unnamed package. FetcherFactory, the Function0 that hands the image loader its network call factory, needs an injected client to return. I am replacing workerFactory with a public dagger Lazy named imageOkHttpClient, which FetcherFactory.invoke resolves with get(). Lazy rather than a plain client keeps the OkHttpClient from being built during injection. BaseApplication runs injectJalleDorApp in onCreate before super.onCreate, so the field is set before any image request. I am also switching Reflection to kotlin.jvm.internal.Reflection.

I still need to check that nothing, including the WorkManager configuration behind Configuration.Provider, still reads workerFactory. The component's inject method must populate imageOkHttpClient. A test should pin down three things: the client is not built until the first fetch, repeated invocations return the same instance, and the field is non-null by the end of onCreate.